The ticket introduction screen still calls its title view and its list adapter by hotel names (`hotelName`, `hotelInfo`). They actually hold the ticket name and the ticket adapter, which misleads anyone reading this code. Rename them to ticket-appropriate names without changing behaviour.

The activity declares a `TextView hotelName`, commented as the ticket name, and bound to `R.id.top_title` in `initViews`. It also declares a `TicketAdapter hotelInfo`. The handler fills `hotelName` with the order number. When message 100 arrives, it sorts the details with `RankComparator` and builds the adapter into `hotelInfo`. These names are probably left over from a hotel screen, and they hide what the fields hold. I'm renaming them to `ticketName` and `ticketAdapter` in the activity's field declarations, in `initViews`, and at every use in the handler.

I'm limiting this to these two fields. Other hotel-named views such as `hotelPhone`, `hotelAddress` and `roomList` keep their names for now. Renaming them would touch far more code, and they need a separate look. Since the handler reaches the fields directly through `activity`, I need to check that nothing else in the project refers to the old names. A compile is the real check here. No test should notice a change, because the title text and adapter binding stay as they were.